In the offline conversations list screen, the bottom navigation bar only does one thing: tapping Conversations again scrolls the list back to the top, and tapping any other tab does nothing. The search bar at the top of the list also just reloads all conversations and never opens a way to look for a specific conversation. Users expect the other tabs to take them to their screens and the search bar to start a conversation search, the same way these work elsewhere in the app. This screen should behave like the rest of the app.

Right now the activity builds `BottomBar(this, binding.bottomBar)` directly and wires `setOnItemClickListener` to react only when `itemId == BottomBarIndex.Conversations`, smooth-scrolling the recycler to position 0. Every other id falls through silently, and the comment even says they're ignored. The adapter's `onSearchBarClickListener` is bound to `loadAllConversations()`, the same as load-more, app-of-the-day and latest-active-user, so the search bar can't open anything. The conversations observer calls `updateItems(ArrayList(conversations))` inline.

Other screens probably already share callback helpers in `app.conversation.callbacks` and `app.conversation2`, so I'll reuse them rather than writing more ad hoc lambdas here. The bar comes from `BottomBarBuilder(this)()` cast to `BottomBar`, which needs checking: if the builder returns another type, the lazy init throws on first access in `onCreate`. I keep the Conversations re-select scroll and send every other id to `BottomBarItemClickHandler(this)(itemId)`. The search bar gets `OpenFindConversationAction(this)`, and since it's assigned directly, it has to match the listener's function type. The observer delegates to `ListObserver(this, 1).onChanged(conversations)`. I still need to check that this ends up in `updateItems` or the equivalent, and what the `1` means. `dataLoaded = true` stays before it. The other three adapter listeners keep calling `loadAllConversations()`.

Tests should check these points. Tapping Conversations scrolls to the top and doesn't navigate. Tapping each other tab starts its screen. Tapping the search bar opens the find-conversation screen and doesn't reload. A new list emitted by the view model still fills the adapter. Starting the activity with a conversation id shouldn't regress either.